Across the codebase, parameter null checks call Intrinsics.checkNotNullParameter directly, in CommunityFilterDialog and in many other classes (constructors, onCreateView, onViewCreated, writeToParcel, lambda invoke methods). We want every one of these checks to go through the project's shared null-check helper instead, with the same argument names passed as the label. That gives a single place that controls how a null parameter is reported.

In CommunityFilterDialog there are five parameter checks. The constructor checks allCommunities and selected. onCreateView checks inflater. onViewCreated checks view. The block that builds the CommunityQueryFilter checks this.allCommunities under the label "communities". Each one calls Intrinsics.checkNotNullParameter with the value and a name string. I'm moving these to the shared helper rp1.q0, which takes the same two arguments, so each call swaps over in place. The labels stay exactly the same, including "communities" for the field check, so any message a null triggers keeps naming the same parameter. I'm leaving Intrinsics.checkNotNullExpressionValue on the inflated view alone, since that is an expression check, not a parameter check. I should confirm that rp1 is reachable from this file, or add an import if it isn't.

The swap has to cover every class, not only this dialog, or some checks would still bypass the helper. That includes the writeToParcel overrides, the Function1 lambdas that cast before checking, and the receiver-style labels such as "$this$composed" and "$tmp0". In HeaderList the check sits inside the i != 3 branch, so mode 3 still skips it. I'm not touching that condition. Since I haven't read rp1.q0's body, I still need to check that it throws on null the way the old call did. A test should pass null for allCommunities and for selected to the constructor and assert that an exception is raised naming that parameter. It should also confirm that non-null arguments construct the dialog normally.